The futures main container no longer builds. It imports the toast type, the snackbar state helper and the UI-utils helper from packages that probably no longer provide them. It also launches the transaction message handler on `Dispatchers.c`, which is not a real dispatcher. The screen should compile against the app's current snackbar and shimmer components and keep showing transaction messages as toasts.

Right now `FutureMainContainer` pulls `ZToastType` from `designsystem.components`, `rememberAppSnackbarState` from `scaffold` and `rememberUiUtils` from `uikit`. These now live in the app's bottomsheet, components and shimmer packages, as `SnackbarType`, `rememberSnackbarController` and `rememberShimmerState`. I could rename every use in the body, but import aliases keep the function body as it is and make the fix much smaller. With the alias, the lambda typed `(String, String, ZToastType)` is really `(String, String, SnackbarType)`. That matches what the `TransactionMessageHandler` wrapper in `feature.future` expects. I still need to check that `state.showToast` takes a `SnackbarType`, and that the aliased `rememberUiUtils` gives back the `ShimmerState` that `FutureAppDependencies` wants.

The coroutine uses `Dispatchers.c`, which is unclear and does not resolve. I'm choosing `Dispatchers.IO` because the handler runs an endless collection from the repository. The handler ends up calling `showToast` from a background thread, though, so I should look at whether the snackbar controller is safe to call off the main thread. A test should check that a message from `TransactionViewModel` shows up as a snackbar with its icon, its type and auto-dismiss set to true.